The document-picker code, including MetadataLambda, refers to its document target through an opaque type, r0.a_2, with cryptic members. That makes the metadata and document tasks hard to read and maintain. They should use the standard AndroidX DocumentFile type so the code is clear and consistent across the plugin.

MetadataLambda holds a target typed as r0.a_2 and takes it through its constructor, next to the result, the plugin and a kind. Elsewhere the same type shows up with unclear members like b(), a, b and c. In the sibling tasks those are being renamed to exists(), kind, context and uri, and createPendingUri now builds the value through DocumentFile.fromTreeUri or fromSingleUri. MetadataLambda has to accept whatever createPendingUri returns. So I retype its target field and constructor parameter to androidx.documentfile.provider.DocumentFile and swap the import.

I keep the field layout and constructor argument order as they are, so callers that build MetadataLambda only change the type they pass. I won't add a wrapper or an alias for the old type. That would keep two names for one thing when the other tasks already use DocumentFile directly. Any body code that reads target members still needs a look, to be sure it uses the DocumentFile names. A test should check that a tree URI handed to the metadata task still yields the same map of uri, name, isDir and length.